When the banner data is set again on an already-initialized banner view (for example after a refresh that returns a different number of banners), the view stops working properly. The pager keeps showing stale pages, the indicator dots do not match the new number of banners, and page changes can style the wrong views or fail outright. Setting new data a second time should fully replace the banners and their indicator dots, so that what is displayed always matches the latest data.

Right now the method that builds the banners appends a new ImageView for each item to imageViews and also writes it into pointViews. On the first call, createPointIndicators then overwrites those pointViews slots with indicator dots. On later calls the initialized guard skips createPointIndicators, so pointViews ends up holding banner images rather than dots, and onPageSelected styles the wrong views. imageViews is also never cleared, so it keeps growing with old entries. On top of that, the adapter's destroyItem removes imageViews.get(position), which after a refresh may not be the view the pager actually added, and because getItemPosition is not overridden the pager keeps its old pages even after notifyDataSetChanged.

I plan to clear imageViews before refilling it. On repeat calls I remove the old pointLayout's children, detach pointLayout from this layout, and then call createPointIndicators again, so the dots are rebuilt for the new count and pointViews holds dots again. In destroyItem I remove the object that was passed in, which is the view the pager is holding, and I override getItemPosition to return POSITION_NONE so every page is rebuilt on refresh. Reusing the pager itself is fine, and the "added only once" logic stays for it. I need to check that createPointIndicators re-adds pointLayout and does not assume it is a fresh instance.

A test should set data twice with different counts. It should then check that the page count and the number of indicator dots match the second set, and that selecting a page styles the dots and not the banner images.